The map-picker test and other request-form tests borrow their shared steps from the UpkeepRequestTest class and from MineSeed. That class is one scenario's test, but it also carries everyone's helpers: opening BigUpkeepUI, picking from a started screen, tapping list rows, reading view text. This couples unrelated tests to it. The shared steps should live in a neutral place so each test depends only on common helpers and the test classes stay focused on their own scenarios.

Right now AddressOnMapTest opens BigUpkeepUI, drives SelectAddressForMap and taps a row through static helpers that live in UpkeepRequestTest: open, pick, tap and text. SelectOilTest does the same and also reaches into MineSeed for text. Those helpers are generic request-form steps, so leaving them inside one scenario class means every form test (paint, insurance, map) has to import a sibling test. I am moving them by concern. The form steps (open, items, tap, filter, oil, request, the 中关村 location fix) go into a package-private Upkeep holder. The account-level and generic screen helpers, pick and text, go onto Accounts, which already has loggedIn and PHONE. I chose a split like this over one big helper class so that pick and text can be reused by non-upkeep tests.

In this file, open and tap go through Upkeep and pick and text through Accounts. The assertions themselves stay the same: the 国贸 address in the list and the final car-position text. What matters is that the moved open still waits for items, car and position before returning, because the map click depends on the position being filled. Every other caller of the old UpkeepRequestTest helpers, and of MineSeed.text, still needs a check so nothing points at the removed methods.